When the user confirms a new order on the wills and donations (voluntades) screen, the main activity pushes the chosen criteria straight into the fragment's presenter field. That ties the activity to one concrete fragment class and its internals. The activity should hand the criteria over through the fragment's own contract instead. Confirming an order must still load the list only once, including when there is no network.

In the order-confirmed branch for voluntades, MainActivity builds a VoluntadesCriteria, looks up the child fragment in R.id.voluntades_container, casts it to VoluntadesFragment and writes presenter.criteria directly. Then it pops the back stack so the list shows again, and the list loads with those criteria. The fragment already has onCriteriaChanged, which is probably declared by the VoluntadesListener contract. Calling that is the natural route. It means the activity only depends on the interface, and the VoluntadesFragment import can go.

The catch is that onCriteriaChanged today sets the criteria and also calls presenter.loadWills(1). Switching the activity to it as-is would load once there and again when the list reappears after popBackStackImmediate. Without a network that would mean two no-connection dialogs. So onCriteriaChanged should only store the criteria, and I'll leave a note that loading happens when the list shows. Anything else that calls onCriteriaChanged and relies on it loading still needs a look. NoConnectionTest should check that confirming an order on voluntades, with no active network, raises exactly one more shown dialog. Its setup can move into a @Before.